When a user opens the number-format dialog on a cell that already has a date or time format, the date/time list does not preselect the cell's own format, so pressing OK without touching anything changes how the date is shown. A date cell that displays "3/14/24" should still display "3/14/24" after opening the dialog and confirming. Also, on the Custom page, a format string that matches no listed entry should not make the list jump to its last entry while the text field shows the cell's own string.

The date/time branch finds the entry to preselect by rendering a sample date with the cell's format string and comparing the result, ignoring case, to each display name in datetumeNames. Today it builds a SimpleDateFormat straight from formatString and formats new Date(2009, 8, 18, 13, 30). That cannot match. The deprecated constructor treats 2009 as an offset from 1900 and the month as zero-based, so the sample is a date far in the future. The display names are probably rendered from a different sample date. Spreadsheet patterns also differ from SimpleDateFormat letters: "m", for instance, means minutes there. So the search finds nothing, the selection lands elsewhere, and OK overwrites the cell's style.

I want the exact conversion the cell uses for display, so I'll get the Format from new CellStringResolver().getFormat(0.0, 0, formatString). I'll format the same instant the display names appear to use, March 14 2001 13:30:55, built with GregorianCalendar (months zero-based, so month 2). I still need to confirm that the display names really use that instant. If the pattern is not a date or time pattern, the resolver probably returns a number format, and formatting a Date with it throws IllegalArgumentException. The existing catch already covers that, so only its comment changes. The SimpleDateFormat and Date imports go away.

On the Custom page, the loop assigns findIndex = index on every pass, so a miss leaves the last index selected. I'll drop that assignment so a miss keeps the initial 0, which should be the empty first entry; I should check that entry is in fact empty. A test should open the dialog on the date cell, press OK, and assert the cell still shows "3/14/24".